The composable that SettingsItemWrapper draws for kind 0 has a name that says it is a card badge. The name does not match what it draws on the settings screens, so readers are misled. It needs a name that fits its role, with no change in behaviour.

Today SettingsItemWrapper switches on kind. Case 0 computes updatedFlags as Z.b_2.B(changed | 1), then calls ComposableScreens.CardBadge(first, second, composer, updatedFlags) and returns Unit.INSTANCE. The comment above the switch also lists kind 0 as CardBadge. The composable lives in ComposableScreens, and I am renaming it to StepHeader to match what it renders. So this call site and the comment both move to the new name. The arguments, the flag step and the return value stay exactly as they are.

I am keeping this a pure rename rather than adding a second wrapper under the new name. An alias would leave two names for one composable. Other call sites of CardBadge, and probably its own restart lambda, still need a look and must be switched to the new name so the build stays consistent. A test should pin down that kind 0 still reaches the renamed function with the same first, second, composer and flags. For example, a captured 4 should still arrive as Z.b_2.B(5).